When a user sends a destination to the vehicle and then leaves the app before the command finishes, they are never told whether it arrived. The result should appear as a system notification carrying the same success text the in-app navigation dialog uses, so someone who switched away still learns the outcome. This behaviour also needs a test so it does not quietly break later.

Today MyGMVehicleService stores a finished request and builds its CommandDetails, but it posts nothing that says "this request has ended, show its result." The work that goes with this test has the service post a VehicleRequestUpdateEvent when a request is done and stored, with handled set from automated. That way commands the user did not ask for stay silent. Whatever listens for that event probably shows a dialog when the app is in front and a notification when it is not. I want a test that pins down the background path, since it is the one a user can miss entirely.

In NotificationsTest I start from signedIn(). To put the app in the background I call callActivityOnPause and then callActivityOnStop through InstrumentationRegistry on that same MainActivity. That is simpler than building a new activity controller, and it keeps the signed-in state. Next I send SEND_NAV_ROUTE through services().vehicleServiceHelper().sendCommand and drain it with runVehicleService(). Going through the helper exercises the real request path rather than calling the service by hand.

The assertion reads the first notification from the shadow NotificationManager and compares its EXTRA_TEXT to R.string.navigation_dialog_send_success. This ties the notification to the dialog's wording rather than to a hard-coded string. At the end I call reopen(main) so the activity is resumed again and later tests do not inherit a stopped activity. The test needs new imports for reopen, runVehicleService, MyGMVehicleService and InstrumentationRegistry.